Several screens colour their progress indicators through separate in-house colour helpers, and these helpers have unclear names. This file is one of them. The same lookup should go through the standard AndroidX support call everywhere, so a single familiar API does the job and the duplicate wrappers can be retired.

In PurchaseClickListener2 the restore snackbar finds a LinearProgressIndicator by id and colours it by calling ColorCompat.getColor on fragment.context with a colour resource id. The app.compat.ColorCompat import exists only for that call. Elsewhere the same lookup goes through compat.ColorCompat or I.h_2, and sheet classes extend local bases such as BottomSheetFragment or H3.l_2. That is several names for one platform-compatible colour lookup. ContextCompat.getColor from androidx.core takes the same context and colour id and returns a colour int, so I can swap in that call and import without changing any arguments. The track colour, listeners and animation all stay as they are.

The sibling classes move to ContextCompat and to BottomSheetDialogFragment in the same pass. After that, app.compat.ColorCompat probably has no callers left, but I still need to search before deleting it. One thing to check is whether the old wrapper did anything beyond a plain resource lookup, such as theme-aware resolution. A simple check should confirm that the indicator colour in the snackbar matches the resource.